Tapping done on the reorder-more-menu screen saves nothing, because the screen's view model has no save action. The order the user arranges should be sent to the server, with each item's position becoming its sequence number. A loading indicator should show while the request runs, failures should appear as a dialog, and success should reach the screen's existing success state.

Right now ReorderMoreMenuViewModel only stores its two collaborators, reorderRepository and dataSource, and keeps screen state in LiveData fields. Nothing turns reorderItems into a request. The save handler in ReorderCallbackLambda already builds the sequence from each item's index in reorderItems, and SuccessObserver already posts the outcome to successState. So the missing piece is a public addMenu() on the view model that the done action can call. It walks reorderItems in order, casts each entry to MoreMenuItem, and builds a MoreMenuRequest from getPermissionCode() and the loop index. Then it wraps the list in a MoreMenuSequenceRequest and calls updateMoreMenuSequence on dataSource.getMoreMenuApi(). Other screens already route requests through AppUtils2Kt.withLoading with ErrorDisplayMode.DIALOG, so I use that rather than managing a loading flag by hand.

I subscribe a SuccessObserver(this) and register it with addDisposable so it is disposed with the view model. The cast to MoreMenuItem assumes reorderItems only ever holds those items. That is probably true, but I should check where the list is filled. An empty list still sends a request with an empty sequence, and I leave it that way. A test should check that the request carries the permission codes in list order with sequence 0, 1, 2 and so on, and that a successful response reaches successState through the observer.